Layout code across the app sizes views and dialogs with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. NotifyDialog's window does this, and it needs a comment to explain. Replace these magic numbers with the named constants throughout, so the intent reads directly and nothing changes at runtime.

In NotifyDialog the window setup centres the dialog and then assigns lp.width = -1 and lp.height = -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to decode them, and the comment is only there to make up for that. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the lp object's own class. That way the constants match the params type. I'll also cut the comment down to the intent: the dialog fills the width and its height fits the content.

The constants are -1 and -2, so the window keeps the same gravity, padding and onWindowAttributesChanged call, and behaviour doesn't change. No new test is needed. A quick visual check that the dialog still spans the width is enough. The same cleanup goes through the other layout code (rating bar, grid component, tag adapter, marker view holders, marketing and cross-sale views). Each one uses the constant from the params class it builds.